Dialogs that take a two-button callback cannot be given the shared multi-purpose callback object, even though it already has the right actions. It should be usable there: confirming runs its existing "b" action and the other button runs its existing "a" action. Callers should not need a separate wrapper.

Today b_2 is a multi-purpose callback. The int field a picks the behaviour and b holds the wrapped object. It already implements many listener interfaces and has no-argument methods a() and b(), which probably branch on that kind. It does not implement app.core.Callback, so a dialog expecting that type cannot take it. Writing a new adapter class would repeat the kind-based dispatch. It is simpler to add app.core.Callback to the implements list and make onPositive call b() and onNegative call a(). Each kind then keeps the behaviour it already has for those two methods.

I still need to check that no other interface b_2 implements declares onPositive or onNegative with a different signature or return type. I also need to check what a() and b() do for kinds that never expected to be dialog callbacks, and whether they end up doing nothing or failing. The call sites that build dialogs will probably need to pass b_2 instances. A test should build b_2 for a given kind and confirm that onPositive gives the same effect as b() and onNegative the same as a().